In the relevance ordering class, the method that builds the CASE expression ranking a column against the search value keeps its SQL text in a local builder named only "tmp". The name says nothing about what is built, so the method is harder to read, and it sits next to a `fragment` parameter that is also a StringBuilder. Please give the builder a name that says what it holds. The generated SQL and the ordering must stay exactly the same. This is part of a wider cleanup of vague local names.

`appendCaseSection` takes the outer `fragment` builder and a `columnFragment`. It fills a separate local StringBuilder, `tmp`, with a CASE expression. The branches are an exact match ranking 0, a prefix LIKE ranking 1, a contains LIKE ranking 2 and a suffix LIKE ranking 3, with ELSE 4 and a trailing comma. That text goes into a `PreparedString` with an `OracleCodec`, and its four '?' placeholders are set in order from the lowered value. Nothing is wrong with how it behaves. The only problem is that `tmp` hides what the builder is for, and a reader has to keep it apart from `fragment`, which is where the finished section ends up.

I'm renaming `tmp` to `caseSection`, because it holds exactly one CASE section of the ORDER BY. I'll keep the builder and the PreparedString step rather than fold the appends into one string literal or write straight into `fragment`. The placeholders have to be filled before the text is appended, and restructuring that would mean checking the encoding again, which a rename does not need. The same kind of rename is going into other classes, such as `atts` becoming `entry` and `tmpBuilder` becoming `builder`, so this one should match them.

The edge cases are only about scope. The new name must not clash with anything else in the method, and every use has to change, including the argument passed to `PreparedString`. That call gets longer, so I still need to check whether it breaks the project's line-length limit. A test should confirm that the ORDER BY text for a given column and value is unchanged, including the cases where the value is null or empty and is left as it is.